Pages and helpers that ask CodeTables for a list and expect the resource-loaded list kind get a plain ValueList. This happens when the name is unknown and a fresh empty list is made. Callers also have to cast the result of getList themselves. Callers that look up a text resource by key have no matching accessor. Lookups should hand back the expected list kind and resources without casts.

Today getCodeTable falls back to a bare new ValueList when no table of that name exists. ValueList.load now builds LookupList instances, so the fallback would be the only list of a different concrete class, and code that treats lists as LookupList would break on unknown names. I make the fallback a LookupList too, with the name still set, so every list CodeTables returns has the same class. getList becomes generic in L extends ValueList with an unchecked cast, so pages can assign the result straight to a LookupList variable. I leave the other aliases, such as getCodeList, getTable and getValueList, returning ValueList, so existing callers compile unchanged.

Pages also call getResource(key) on the code tables. I add it as a thin alias of getCaption, which returns a Message built from the key. The unchecked cast only fails at the caller if someone asks for a subclass other than LookupList; that is acceptable since all lists are LookupList. A test should check that an unknown name yields a LookupList carrying that name, and that getResource matches getCaption for the same key.